The scan tab's code is hard to read in a few places. The camera start routine carries a misspelled name, the seek bar listener callbacks take a parameter named like generated placeholder code, and the helper that checks whether the app can read the user's images has a name that suggests the opposite of what it returns. The beep on a successful scan is set up with bare numbers whose meaning is not obvious. I want these names and values to say what they mean, so future readers are not misled. The app's behaviour should stay exactly the same.

In the scan fragment, the routine that hides the two permission layouts and sets up the camera executor is called starCamera. It is called from setUpView, from the camera permission result callback, and from the settings return callback, and a comment near setAnalyzer also uses the name. The typo is clear, and anyone searching for "startCamera" will not find it. I will rename the function and update every call and the comment so they match. The function is private, so this stays inside this file.

checkPermissionImage calls PermissionsHelper.permissionNeededExternal and, when it returns true, shows the interstitial and opens the gallery. The helper's doc comment says it returns true when the app may read images: READ_MEDIA_IMAGES from Android 13 (TIRAMISU) and READ_EXTERNAL_STORAGE before that. The current name reads like "a permission is still needed", which inverts the meaning at the call site. I am renaming it to hasReadImagesPermission in the helper. Other callers probably exist in other screens, so I will search the project and update them. The branch logic here does not change, only the name it calls.

The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter named p0. Both bodies are empty, so renaming it to seekBar only makes the code easier to read. The beep constructs a ToneGenerator with volume 100 and calls startTone with 93 for 200 ms. I will use ToneGenerator.MAX_VOLUME for the volume and the named tone constant TONE_CDMA_ALERT_CALL_GUARD for the tone. I need to confirm both constants have the same values as the numbers they replace, because otherwise the sound changes. I will keep the 200 ms duration and the release posted to the main looper after 200 ms as they are. The comment above still says volume 100. It stays accurate only if MAX_VOLUME is 100, which I will confirm.

There is little new behaviour to test, because this is a rename. A compile check across the whole project catches any caller I miss. A useful test would pin down that hasReadImagesPermission asks for READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. Beyond that, I will manually check that granting camera permission still starts the preview, both directly and after returning from settings, and that the beep is unchanged when the beep preference is on.